When the gesture password setup is reset, the notice text does not turn white. It shows an odd color instead. Separately, when the set-password screen is launched through its static starter, the caller's "check" choice is lost, so the screen never behaves as the caller asked.

In the reset branch of SetPasswordActivity, where step goes back to 1 and the notice text switches to gesture_password_setup_notice1, the code passes android.R.color.white straight to setTextColor. That constant is a resource ID, not an ARGB value. setTextColor reads the raw integer as a color, so the text gets whatever color that number happens to encode. I need to resolve it first through getResources().getColor(...). I could use a hard-coded Color.WHITE, but going through the resource keeps to the resource-based styling the rest of the screen likely uses.

In the static launcher, the Intent already carries "canCancel" and "setting", but the "check" value is never put in. I'll add it under the key "check". The onCreate side probably reads getIntent() with that key, and I still need to confirm the key and type match. A test should check the notice color after a reset and check that the launched Intent holds the check extra.